The little-game handler in LittleGameCore ignores every message. Any message sent to it ends in a thrown null that gets caught and printed, so binding a view, unbinding it, progress updates and loading updates never reach the game view. It should dispatch these messages the way DefCore does, so the view actually starts, stops and refreshes.

Right now LittleGameHandler.handleMessage casts msg.obj to ILittleGameView when msg.what is 100, puts it in a local and then throws null. It throws null for every other code as well. The catch block prints the resulting exception, so each message turns into a stack trace and has no effect. The core keeps no reference to the view, so even a working switch would have nothing to call.

I'll add a public littleGameView field on LittleGameCore and follow the pattern the comment attributes to DefCore. Code 100 stores msg.obj in that field. After that, any message is dropped while no view is bound. A switch then maps the codes: 100 calls start3(), 101 calls stop() and clears the field, 103 passes arg1 to refreshAdminState, and 104 calls reset().

I read the field into a local first so the unbind case works on a stable reference. Codes the switch doesn't list are quietly ignored. The try/catch stays in place.

Tests should check four things. Messages sent before a bind do nothing. A 100 starts the view. A 103 forwards arg1. After a 101, later messages are dropped until the next bind.